The extension that reacts to the local post count on AllFragment is written against opaque types (em0 for its scope parameter, Y8 for getting a lifecycle scope). Maintainers can't tell what it depends on. It should use the standard coroutine and lifecycle APIs directly so it reads like ordinary Android code.

Right now onLocalPostCount takes its scope as em0 and re-arms collection with Y8.a(this).launchWhenResumed. From how they're used, these are probably a CoroutineScope and the fragment's lifecycle scope behind unclear names. The logic itself is sound. A null count counts as zero. The empty-state view goes away only when the count is above zero. collectLocalPosts is launched on every call. I want to keep that behaviour exactly and change only the names. So the parameter becomes kotlinx.coroutines.CoroutineScope, and the launch goes through the androidx lifecycleScope extension, which is the obvious counterpart to Y8.a(this).

The neighbouring fragments are getting the same kind of cleanup, moving to Glide, ParametersBuilder, OnBackPressedCallback and EasyPermissions, so this one fits in with them. Callers that pass the scope still need a look, to confirm they already hold a CoroutineScope. A test should pin down three things: null and zero counts leave the empty-state view in place, a positive count removes it once, and collection is still launched for every count.